The home screen has no direct way into the slot machine or the prize spin. Today users reach the slot only from notifications or the daily page, and the spin only through an internal event. Both games should have their own tappable entries on the home screen. Each entry should get the same press scale effect as the other game entries, open its game on top of home, and return to home on back.

The home layout's binding registers eight id'd views in sViewsWithIds, slots 1 through 8, and sizes mapBindings at 9. HomeFragment's click handler dispatches on view id for lucky, eggs, knife and the wall. It applies ScaleEffectHelper to luckyParent, luckyEggsParent and knifeParent. The slot and spin screens open only when "EVENT_NOTIFY_SLOT" or "EVENT_SPAN" is posted. My plan is to add two TextView entries, slot_parent and spin_parent, to the fragment's layout. I register them in the binding at slots 9 and 10, which makes the binding array size 11. I also expose them as slotParent and spinParent fields. Both must be cast as TextView, so I need to check that the layout declares them that way.

I could have posted the existing EventBus strings from the new buttons. Calling openSlot and openSpin directly in onClick is better. Those methods probably already log the "home_slot_click" and "home_spin_click" events, so home taps stay apart from the notification path in analytics. The new ids also have to reach onClick. Passing them to ScaleEffectHelper.applyToAll probably wires the listener, as it seems to do for the other entries, but that needs a look.

HomeTest should tap slot_parent and wait for TigerFragment. It should then press back, confirm HomeFragment is on top again, and tap spin_parent to land on TurntableFragment. The tests would stop posting the events. In AppStart, the first-launch dialog check may also need to poll the fragment manager's DialogFragments over a few seconds instead of idling a fixed second.